The author charge rank fragment no longer fits the pager that hosts the rank tabs. It still presents itself through the live-streaming page host's refresh listener instead of the pager's fragment-factory contract. It also reaches members that no longer match the base fragment, header adapter, layout manager, view holder and rounding API it builds on, such as `loadingView10`, `showError2` and several single-letter calls. It should plug into the rank pager like its sibling rank fragments, and should keep its current loading, empty-state, divider and top-three avatar behaviour.

Today `AuthorRankFragment` implements `LiveStreamingPageHost.OnRefreshListener` and overrides `getFragment()` to return itself. The sibling `AvChargeRankFragment` is moving to `ItemPagerAdapter2.FragmentFactory`, with `createFragment()` returning `this`. I want both rank fragments to present themselves to the pager in the same way. So this class swaps its interface and the import, and renames the override. The body stays `return this`, so the page instance itself is what the pager gets.

Much of the rest of the class calls names whose meaning is unclear. It refers to a base-class field called `loadingView10`. It calls `layoutManager.d(true)` and `layoutManager.K()`, `holder.h()`, the chained `.a(true)` after `setBorder`, `addHeader`, `setTips` and `showError2`. I am mapping each one to the readable API the rest of the code now uses. That gives `super.loadingView`, `setRecycleChildrenOnDetach(true)`, `getItemCount()`, `getAdapterPosition()`, `setRoundAsCircle(true)`, `addHeaderView`, `setTipsText` and `showError()`. These mappings are the same ones applied in the sibling fragments and in `DividerItemDecoration`, so the fragments stay consistent. I still need to confirm that `setRoundAsCircle` returns the params, so the border chain keeps meaning what the old call meant.

One naming trap needs care. The class has its own private `loadingView`, which is the inflated header row. The base `LoadingRecyclerFragment` also has a loading view, which the old code reached as `loadingView10`. Once the base field is called `loadingView`, the private field shadows it. So every base access must be written as `super.loadingView`. That covers the gravity tweak in `onViewCreated` and the empty-state branch in `setData`. Unqualified uses still mean the header view. To keep the two apart when reading, I am renaming the private helper `hideLoading` to `hideHeaderLoading`, since all it does is hide the header row. The doc comment on `setData` should also say `super.loadingView`, so that it describes the right view.

Behaviour should not move. `setData` still hides the header first. With null or empty input, it only shows the base view with the empty drawable and the load-fail tips, and it leaves the rows alone. `onLoadComplete` still hides the header and shows the error state. The divider still skips a holder whose position is at or past the layout manager's item count minus one. That count includes the header row. A holder with no adapter position reports a negative index, so this check does not skip it unless the item count is zero, as before. I am not changing that here. The top three rows keep their yellow, gray and pink borders with circular rounding and their rank icons.

Other code has to change in step. `AvChargeRankFragment` gets the same interface and member changes. `AuthorChargeRankFragment` and `DividerItemDecoration` also move to readable names (`onDraw`, `getOrientation`, `getSpanCount`, `getSpanIndex`, `notifyDataSetChanged`, `getRoundingParams`). Wherever these fragments are handed to the pager, the caller probably needs to use `createFragment()` now, and anything that treated them as refresh listeners needs a look.

A test should pin down a few things. It should check that the fragment can be used as a pager fragment factory and hands back its own instance. It should check that `setData` with null or an empty list leaves the rows untouched, hides the header and shows the base view with the empty image and tips. It should check that a non-empty list hides that empty state. It should check that no divider is drawn under the last row. Finally, it should check that positions 0, 1 and 2 get circular avatars with their distinct border colours.